Scripts driving the app through the runner cannot operate a NumberPicker wheel. There is no command that turns a wheel to a given row the way a user's fling would, so the picker's value listener never fires from a script. Flows that depend on a wheel selection therefore cannot be tested. A script command is wanted that takes the view and a row.

The runner's command dispatcher matches the first word of a script line. Cases such as "link" perform the action and then call settle(300). An unknown command makes it return false. Nothing handles a NumberPicker. Calling the public setValue is the obvious route, but it does not notify the OnValueChangedListener. Only real input from the user does that, so app logic listening for wheel changes would never run and the test would not reflect user behaviour.

I'll add a "wheel" case that finds the view named by p[1], casts it to NumberPicker, parses p[2] as the row, and then settles for 300 ms like the other commands. The helper reflectively calls the private setValueInternal(int, boolean) with notify set to true. That is the path the picker itself uses when a fling stops, so the listener receives old and new values. If the method cannot be reached, the helper throws an IllegalStateException rather than failing silently. Passing a view that is not a picker will throw a ClassCastException. A bad row argument will fail in parseInt. Out-of-range rows are probably clamped or wrapped inside the picker. A test should check that the listener fires with the new value.